The "infinite storage" threshold is written out as the raw number 4611686018427387903L in several telemetry samplers and the AE2 inspector. It is hard to read and easy to mistype. It should read plainly as half of the long maximum, with behaviour left exactly as it is.

Today the chemical capacity, fluid capacity and final storageMax checks in this sampler all compare against the literal 4611686018427387903L. The Forge sampler and AE2NetworkInspector use the same literal, and the inspector also reports it as the total when storage is infinite. The Forge sampler's comments already describe it as "half of Long.MAX_VALUE", but a reader has to trust that. Long.MAX_VALUE / 2 is a compile-time constant, and integer division truncates it to that exact value. So every >= comparison and the reported AE2 total stay identical, including at the boundary.

I could add one shared named constant. I'd rather keep the expression inline at each site, since it explains itself and no new cross-class dependency is needed. While I'm at it, a few other spots get the same kind of tidy-up. The SophisticatedStorageAdapter slot-limit literal becomes Integer.MAX_VALUE, and a long comparison widens that to the same value. In the fill-ratio code I drop the cast on the divisor, because a float divided by a long already promotes the long to float. A test should check that a capacity of exactly Long.MAX_VALUE / 2 is flagged infinite and one less is not.